The SDK sends level-attempt ping events but nothing when a play session starts. Remote config can list session-count and days-since-install milestones, and we want those events to reach the backend: one per Nth session started, and one per configured day threshold since install. That gives per-session and retention signals.

Today the tutorial/ping tracker in TutorialState counts level attempts and fires level_attempt_every_N events, but nothing counts session starts. I'll add an onSessionStarted entry point that follows the same pattern. It returns early when the tracker isn't enabled. It increments startSessionCount, with a guard against running past Int.MAX_VALUE, persists the count under START_SESSION_KEY through PlayerPrefs, and tracks session_started_ plus the count. For the day milestones I read firstInstallTime from AppServices.appInfo and the current wall-clock time as Durations. For each entry in sessionDayEvery I fire session_day_N once at least N days have elapsed. A zero install time means the value is unknown, so I skip every day check instead of treating the app as installed at the epoch. Whether session_day_N fires only once probably depends on trackEvent's dedup via the sent-events store, which still needs a look.

The initializer has to call onSessionStarted during startup, after countLaunch. A Robolectric test should set firstInstallTime to three days ago, start the game against a local backend whose config lists session_started_1 and session_day_2, and assert each arrives exactly once.